Several composables in the phoneme detail row take parameters whose names say nothing about what they hold: a short called `s` that is really a language code, a String called `str` that is the text sent as a suggestion, and another `str` that is an icon's content description. The doc comments repeat these meaningless names, so readers have to trace call sites to understand the API. Please give these parameters descriptive names and update the comments to match. Callers, behaviour and Compose change-tracking must stay exactly as they are. This is a readability cleanup only.

Three functions are affected. `transcriptionTextWithLanguageTitle` takes a `short s` and passes it to `titleResourceOf`; when it is -1 there is no title. `iconAndText` takes a `String str`, which `onTextClicked` sends as a text suggestion and which keys the remembered expanded state, plus a `short s` that is copied into the local `code`. `leadingIcon` takes a `String str` that becomes `description` and is compared with `current.changed`. The doc comments and inline comments refer to "language s" and "str", so the prose is as opaque as the signatures.

The fix is to rename the parameters: `languageCode` for both shorts, `text` for the suggestion string in `iconAndText`, and `contentDescription` for the one in `leadingIcon`. These are Java parameters, so the names are local to each method. Renaming them leaves the signatures' types and order untouched and cannot break any caller. I also need to update every reference inside the bodies. That includes the anonymous `ComposableBlock` and `ClickAction` classes, which capture these finals: the restart lambdas pass them to `restartTranscriptionTextWithLanguageTitle` and `restartIconAndText`, and the click action passes `text` to `onTextClicked`. Missing one of those would not compile, so the compiler catches it for me.

I could also rename the local `code` in `iconAndText` or the dirty-bit integers `i` and `i2`. I'm leaving those alone. `i` and `i2` are the changed and default bitmasks, and the comments already explain them. Renaming them would widen the edit without adding clarity about the domain. The `code` local is already meaningful. Keeping the scope to the three parameters makes this easy to review as a pure rename.

The edge case that matters is that none of the Compose bookkeeping moves. The slot masks (6, 48, 384, 24576, and so on), the `changedShort` and `changed` calls, the `(dirty & 896) == 256` checks keying the expanded state and the text action, and the group keys all stay the same. Only the identifier being tested changes. The -1 sentinel check and the "?" fallback for a non-positive resource id are also unchanged. I'll update the comments that mention the old names: the method doc for the language title, the one saying "sends str as a text suggestion", and the inline notes about state being keyed to str and rebuilt when str changes. Then the documentation reads in the same terms as the code.

Nothing else needs changing. Parameter names are not part of Java binary compatibility, and the restart helpers receive values positionally. Whether those helpers' own parameters use similar opaque names probably deserves a look later, but they are outside this task.

For testing, behaviour should be identical, so existing tests ought to pass without modification. A useful pin would check three things. A language code of -1 renders no title, while a code whose resource id is zero or below shows "?". Clicking the text in `iconAndText` sends exactly the `text` value to the callbacks. Changing `text` resets the expanded state to collapsed. A snapshot or recomposition-count check that skipping still happens when all inputs are equal would confirm the dirty-bit logic survived the rename.